Interstitial ads are unreliable after the first load. When the game calls loadAd a second time, the new caller often gets no callbacks, because the SDK keeps reporting to the earlier listener. The latest caller should always get the ad's events. Separately, an interstitial should count as watched once it has stayed on screen for five seconds.

Today loadAd resets isAdWaiting to false and hands the SDK a fresh listener through Yabbi.setInterstitialListener. The class comment assumes that this is enough for the latest caller to receive callbacks. It is not. The SDK binds a waterfall to whatever listener is set when that waterfall is created. A later load that reuses the existing waterfall keeps reporting to the old listener, so the new OnInterstitialAdListener never hears about loads, shows or failures. My fix is to call Yabbi.destroyAd(1, AdManager.YABBY_INTERSTITIAL_ID) before setting the listener, so the load builds a new waterfall that picks it up. The core also has a destroyAd that takes only the ad type and clears every waterfall of that type. I use the placement-specific one so that only this interstitial is affected. A consequence is that any loaded but unshown interstitial is discarded on reload.

In onInterstitialShown, I post a five-second delay on the main looper that sets isAdWaiting to true. I still need to check how callers read that flag. RewardedAd needs the same two changes with type 3, and the class comment needs rewording.

A Robolectric test should pin down two things. First, after two loads, only the second listener receives the events. Second, isAdWaiting is still false just before 5000 ms after the shown callback and becomes true once the main looper is idled past 5000 ms.